On the billing step, unticking "Same as my delivery address" should show a country spinner with the server's countries. Today the billing country spinner stays empty, and the county spinner probably gets the country list instead. Guests cannot pick a billing country, so they cannot enter a billing address that differs from delivery.

In AddressFormBinding3 the superclass constructor takes views in its own parameter order, not slot order. The Spinner casts at two positions are swapped. The countrySpinner parameter gets bindings[33], which is the county spinner, and typeSpinner gets bindings[6], which is billing_chooser_country_spinner. Both are Spinner, so it compiles and no ClassCastException occurs. But everything BillingAddressView does with mBinding.countrySpinner, such as setting its adapter, selection and listener, lands on the county spinner. The fix is to swap the two arguments back. I will also extend the comment to name which slot each spinner field takes, so the mix-up is not repeated.

Once the real country spinner is wired up, it probably starts firing its selection listener. onItemSelected in BillingAddressFragment should accept a null view. showCountrySpinner should call setSelection only when the position actually changes, because the listener's answer shows the spinner again and would otherwise loop. A test should untick the checkbox, wait for billing_chooser_country_spinner to be shown with an adapter, and assert that it lists United Kingdom then Ireland.